Every decorator UI class, including the toolbar one, has to cast the result of `MyLookAndFeel.getInstance()` back to `MyLookAndFeel` before calling `getCachedUI` or `releaseForGarbageCollection`. The casts are noisy and easy to get wrong. The accessor should give the right type directly, with no change in behaviour.

In `MyToolBarUI`, both `createUI` and `installUI` wrap `MyLookAndFeel.getInstance()` in a cast to `MyLookAndFeel`. The same pattern repeats in the table, root pane, scroll pane, text, radio button and panel decorators. The cause is probably that `getInstance()` is declared to return a broader type than the singleton it actually holds. The fix belongs at the accessor: I narrow its return type to `MyLookAndFeel` so the cast can go everywhere. A per-class helper would only hide the cast. Callers that only need a `LookAndFeel` should still compile, but I still need to check them.

With the accessor fixed, the toolbar decorator calls `getCachedUI(c, factory)` and `releaseForGarbageCollection(systemUI.get())` directly. The `installProperty` call that sets `opaque` to false stays exactly where it is. I am also tidying raw generics and redundant casts in the sibling decorators while I am there. Behaviour must not change. A check should confirm that every decorator compiles without the cast, and that a toolbar installed through `createUI` still ends up non-opaque unless the application set its opacity explicitly.